Screens across the app each bind their loading overlay to a LoadingLayout type taken from whichever package they happen to import: lib, common, shared or o. The same custom view should be referenced through one shared loading-layout type, so that every screen shows and controls its loading state the same way.

In OurHospitalActivity the customLoadingLayout field is bound through @BindView(R.id.customLoadingLayout) and typed as lib.LoadingLayout. Other activities and fragments import a LoadingLayout from common, shared or o, so several copies of what is presumably the same view are in use. Renaming is unlikely to be enough, because the class in the layout XML has to match the declared field type for the binding cast to succeed. I want every screen to use common.CustomLoadingLayout. That means swapping the import and the field type here, and doing the same in the activities and fragments that change alongside this one.

The methods OurHospitalActivity calls on customLoadingLayout still need to be checked against what CustomLoadingLayout exposes. The XML for R.id.customLoadingLayout probably has to name the new class too. A test should inflate this screen and confirm that the binding resolves without a ClassCastException and that the loading state still toggles.